AsyncLoader overrides loader lifecycle methods under opaque single-letter names (b, e, g, h, i, f, k). These names don't match the real AsyncTaskLoader API, so the caching loader may never actually be invoked by the framework, and subclasses such as a cursor loader are hard to read and maintain. The loader should hook into the real delivery, start, stop and reset callbacks, still caching results and redelivering them.

Today the class overrides b(D), e(), g() and h() and reads a field k and calls i() and f(). From the javadoc, b caches the result and passes it on only while k is false, and e redelivers the cached result and then calls f() when i() is true or nothing is cached. The lifecycle shape is clearly deliverResult, onStartLoading, onStopLoading and onReset. So I map them to those names: isReset() for k, takeContentChanged() for i(), forceLoad() for f(), and cancelLoad() for the bare b() in the stop hook. The start, stop and reset hooks become protected, as the framework declares them. The comments should say "not reset" and "content changed" in place of letters.

Reset must call super.onReset() first, then stop, then clear cachedResult. A subclass like SQLiteCursorLoader probably still needs a look: it returns a Cursor, which this loader never closes. A test should check that a cached result is redelivered on restart without a reload unless the content has changed, and that nothing is delivered after a reset.